When a login fails, the login screen shows only a generic error for every cause. A user who typed the wrong password gets the same message as one whose account does not exist, so they cannot tell which field to fix. Wrong-password and unknown-account failures should each show their own specific feedback.

Today, once the error animation in LoginPresenter finishes, the callback passes any non-null error to mView.showError and does not look at what kind of failure it was. The data layer can already report why a login was refused: a refused login surfaces as an APIException with an errorCode, and the companion data-layer test expects BadPassword for a wrong password and BadAccount for an unknown number. The presenter just ignores this. I will check for APIException with those two codes inside the same callback, so the error animation still plays first. In those cases I call showPasswordError or showAccountError on the view, and everything else still goes to showError.

Doing this in the presenter keeps the view simple and puts the decision where the error is already in hand. The instanceof check also covers null, so the existing null guard stays valid. ILoginView probably needs the two new methods, and each implementation must provide them. A presenter test should pin each code to its view method and confirm that other errors still reach showError.